The feedback work-order screen builds its layout through helpers that live in misleading places. Size modifiers come from `LocalConfiguration`, the column measure policy from `BoxLayouts`, and padding from `LayoutModifiers.paddingSymmetric`/`paddingEach`. Other screens already use `Sizes` and `Paddings` for the same modifiers. This makes the screen hard to read and easy to get wrong when editing.

Please move this screen onto the same size, padding and column-policy helpers the rest of the UI uses. It must look and behave exactly as it does now: same root background, divider, spacer heights, paddings, scrolling area and Next button placement.

This composable lays out a root column with a full-size background. Inside it sit a step header, a 10-unit divider and a weighted, vertically scrolling content column. That column holds the region field, the serial-number switch row, the animated model options and the printer field. A full-width Next button with padding closes out the root column. Every size modifier comes from `LocalConfiguration`: `fillMaxSize` as a field, plus `height` and `fillMaxWidth` calls. Both column measure policies come from `BoxLayouts.columnMeasurePolicy`. Padding comes from `LayoutModifiers.paddingSymmetric` and `LayoutModifiers.paddingEach`. None of these holder names says what the helper does. A configuration local that hands out sizing modifiers, or a "Box" holder that returns a column policy, misleads anyone reading or changing the screen.

The cause is grouping, not logic. `CommentViews` already uses `Sizes.fillMaxWidth`, `Sizes.size` and `Paddings.padding` for the same kinds of modifiers. `Paddings.padding` there takes both shapes I need. One is receiver, two floats and a mask, as in `(x, 20.0F, 0.0F, 2)`. The other is receiver, four floats and a mask, as in `(x, 0.0F, 15.0F, 0.0F, 0.0F, 13)`. So I can point this screen at `Sizes.height`, `Sizes.fillMaxWidth` and `Paddings.padding` with the existing argument lists and masks. The masks 2, 13 and 7 must stay exactly as they are, because they decide which edges fall back to defaults. For `fillMaxSize` I switch from reading a field to calling `Sizes.fillMaxSize()`. That should give the same fill-the-parent modifier, since it is a plain fraction-1 fill.

For the column policy I considered reusing `ColumnKt.columnMeasurePolicy` directly, as `CommentViews` does. Instead I give it a clearly named layout-policy holder with the same `(top, start, composer, 0)` signature, so both column sites read the same way. The arguments stay as they are: `Arrangement.Vertical top` from `AlignmentsKt.top` and `Alignment.Companion.getStart()`.

I leave a few things alone on purpose. `LayoutModifiers.padding(background, modifier)` combines the background with the caller's modifier rather than applying numeric padding, so it is not the same kind of call and I keep it. It probably deserves a later look, though. `ToggleKt.rowMeasurePolicy`, the `Backgrounds.background` calls, `ColorsHolder.rectangleShape` and `ColumnScope.weight` also stay. The related screens are moving off similar oddly-placed constants, such as `LocalColorsKt` alignments and shape holders. That suggests more call sites across the project still use the old holders and need the same treatment. Any holder that ends up unused can be retired once nothing references it.

The edge case that matters is argument order in the nested padding calls. The content column applies horizontal 20 first, then top 32. The button applies horizontal 20, then bottom 58. If either the nesting or the masks get swapped, the screen still compiles but renders shifted. The weighted scrolling column must still get `weight` on the full-width modifier before padding. Otherwise the Next button could be pushed off-screen by long content.

A layout or screenshot test should pin down the result. The root background should fill the screen. The divider should be full width and 10 high. Spacers should keep their 6, 8 and 20 gaps. Content should be inset 20 horizontally and 32 from the top, and scroll when it overflows. The Next button should stay below the content, full width, inset 20 horizontally and 58 from the bottom. Toggling the serial-number switch should still show and hide the model options without moving the button.